The geofence store keeps its own copy of the caller's geofence list and builds a fresh geofencing request every time its client connects. The caller clears and refills its list at each refresh. I want the store to build one request from the geofences it is given, at construction, and hand that same request to location services on every connection.

Right now `GeofenceStore` copies the incoming list into `mGeofences`. Each time `onConnected` runs, it builds a new `GeofencingRequest` from that copy and passes it to `LocationServices.GeofencingApi.addGeofences` along with an immutable `PendingIntent` that opens `MainActivity`. The defensive copy is there because the caller clears its list at the next refresh. That works, but the store is really holding the raw material for a request and not the request itself. Rebuilding it on every reconnect is redundant.

I'll build the request once in the constructor with `GeofencingRequest.Builder().addGeofences(geofences).build()` and keep only that. The builder probably copies the geofences into its own storage, so a later clear of the caller's list no longer reaches the store, and the separate `ArrayList` copy can go. I'll leave a comment saying this, so nobody "optimises" by keeping a reference to the caller's list. One edge case: the builder likely rejects an empty list. An empty refresh would then fail when the store is constructed and not later on connect, so the callers still need a look for that case. A test should register geofences, then clear the source list and confirm that the request handed over on connect still carries all of them, including on a second `onConnected`.